The week-bucketing code in HistoryTask and the preferences lookups pass bare integers to the Calendar and Context APIs. The comments have to explain that 2 means Monday, that 7 is DAY_OF_WEEK, and that mode 0 is private. Readers need those comments to follow the code, and the comments can drift from what the code actually does. The same pattern of a literal plus an explanatory comment appears in other classes that open the "kurye" or other preference stores. The wanted outcome is code that says what it means directly, with behaviour unchanged, so the history grouping and stored preferences keep working exactly as now.

Right now HistoryTask computes the start of each session's week in a few steps. It calls setFirstDayOfWeek(2) on a Calendar and loads the session's baslangic millis. Then it sets field 7 to the first day of the week and zeroes fields 11, 12, 13 and 14. Part of the comment exists only to decode those numbers. Elsewhere it opens the "kurye" preferences with mode 0, and a comment says that means MODE_PRIVATE. JobCatalog does the same with a Javadoc that holds nothing but that note.

The fix is to use the named constants: Calendar.MONDAY, Calendar.DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, plus Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so behaviour cannot change. That holds only if I map each field correctly. Field 11 must be HOUR_OF_DAY, not HOUR, which is 10. If it were HOUR, a session in the afternoon could land at noon instead of midnight. Context may need an import in HistoryTask if it isn't already there.

I keep the explanatory part of the comment, which says that setting the first day before jumping to it pulls a Sunday back to the previous Monday. I drop the parts that only translate numbers. JobCatalog's Javadoc goes away entirely because it has nothing else to say. Other files probably carry the same literal pattern and need the same treatment.

A test should fix the week start for a Wednesday afternoon and for a Sunday. Both should come out as the preceding Monday at 00:00:00.000 local time. The test should also confirm that values written through the preferences are still read back from the same store.